AccountFragment imports LandingViewModelFactory under the alias ViewModelFactory, so the injected field's type doesn't match the real class name. Readers have to trace the alias to learn what is injected. The field should be declared with the factory's real name, with no behaviour change.

AccountFragment imports app.landing.viewmodel.LandingViewModelFactory under the alias ViewModelFactory and types the injected accountViewModelFactory field with that alias. The alias is generic enough to be mistaken for a framework type. It also hides which factory Dagger supplies. The same cleanup is happening around the codebase: BaseFragment2, OperationStatus, ItemListAdapter and AccountEvent aliases are being dropped for their real names. A sibling fragment already declares a LandingViewModelFactory field directly.

I'll import the class without the alias and write LandingViewModelFactory as the field type. Keeping a clearer alias would still leave an indirection, so I'm not doing that. This is only a name change at compile time, so injection, the field name and the viewModel setup stay the same. Other uses of ViewModelFactory in this file, if any, also need renaming, or the build breaks. The QuanedexStatus alias is out of scope for now. No new test is needed. A clean compile and the existing screen tests cover it.